SportParentFragment does not build against its base class. Its overridden initViews and bindListeners call super methods (initView, initListener) that no longer line up with the BaseFragment lifecycle hooks they override. The fragment should compile and run the base class's setup for the same hook.

SportParentFragment overrides initViews() and bindListeners() from BaseFragment. Inside them it calls super.initView() and super.initListener(), which are differently named methods. Those names probably no longer exist on BaseFragment, or no longer do the work they once did, so either the class fails to compile or the base setup for these hooks never runs. The fix is for each override to call its own super method: super.initViews() in initViews and super.bindListeners() in bindListeners. I keep the ViewPager, SportSelectTitle lookup and page-change listener logic exactly as they are.

I could add initView/initListener back to the base class instead. That would keep two parallel naming schemes, though, and the base class other files now use is what defines the contract. Other fragments that extend BaseFragment may still use the old names and need the same treatment. That still needs a look. A check should confirm the fragment compiles and that the base setup runs before rootView lookups.